Our channel and playlist ViewModels type their paged list items as `com.xwray.groupie.tv_2`, an unclear name that hides what they are. They should use Groupie's readable `Item` type instead, so the paging code is easier to read. List behaviour must stay exactly the same.

Right now `ChannelHomeViewModel.request` builds a `mutableListOf<tv_2>()` and returns `PageResult<tv_2>`, and it imports `com.xwray.groupie.tv_2` for this. The same type shows up in the about, channel, shorts, trending, collected-playlist and collected-album ViewModels. It sits in `PagedLoader` type arguments, in the return types of `request` and `buildItems`, and in the fetch helpers. The name says nothing about what the list holds. Since these are Groupie list entries, `Item` is the honest name.

This is a type rename only. I swap the import and every type argument, and leave the item construction, the `homeInfo.value!!` access and its throwing behaviour untouched. Every ViewModel that feeds a `PagedLoader` has to change together, because the loader's type parameter must match the mapper's `PageResult` type. The consumers of these loaders, such as adapters and fragments, probably also name the old type and still need a look. There is no behaviour to test. A clean compile across the module is the real check, and existing paging tests should keep passing.